Several list adapters parse server responses into JSON arrays held in variables named after unrelated things. In the leave-duration lookup the array is called `loginJSON`, and elsewhere there are names like `changePassword`, `countries` and `jsonArray_adduser_count`. These misleading names make the parsing code hard to read and review. Each variable should be named for the response key it actually holds. Parsing and user-visible behaviour must not change.

In the leave-duration lookup, the response string becomes a JSONObject, and the "LeaveDurationInformation" array is pulled into a variable called `loginJSON`. Element 0 is checked for a StatusCode of "200". On success, LEAVEDURATIONID, DURATIONNAME and YEARCOUNT are read from element 1. Otherwise the DisplayMessage from element 0 is shown in a Toast. The name `loginJSON` suggests a login response, which is wrong, so anyone reading this has to check what the array really is. I'm renaming it to `leaveDurationInformation` so it matches the key, and I'm doing the same in the other adapters, for example `hostelBlockInformation`, `jobInformation` and `subjectAllocationInformation`.

This is a pure rename. The keys, the index-0 and index-1 access, the "200" comparison, the Toast and the catch block all stay as they are. The known weakness also stays: if a success response has fewer than two objects, getJSONObject(1) throws, and the catch only prints the stack trace. That weakness is out of scope here. I'll make sure every use inside each block is renamed so nothing still refers to the old identifier, and the build will catch any I miss. No new test is needed beyond what already covers these paths. Any existing parsing test should pass unchanged.